The home-screen tap-target prompt listener is written against opaque names (an interface called `i.a.a.a.n.c_2` with a method `a`) instead of the MaterialTapTargetPrompt library's public listener API. That makes the prompt chain hard to read and maintain, and it may not build against the real library. It should be expressed in the library's own terms.

Right now `RentalPromptListener` implements the unclearly named `i.a.a.a.n.c_2` and overrides `a(i.a.a.a.n prompt, int newState)`. For states 4 and 6 it shows the first enabled prompt, in the order rental, outstation, shuttle, with each flag defaulting to "N". If none is enabled, it marks the prompts as shown. That logic is fine. What hides the intent is the opaque type and method names, and the same pattern repeats in the sibling listeners and in `WhereToFragment`'s prompt fields.

I'll import `MaterialTapTargetPrompt`, implement its `PromptStateChangeListener`, and rename the override to `onPromptStateChanged` with a `MaterialTapTargetPrompt` parameter. The body stays the same. A thin adapter over the old names would leave the opaque types in place, so I'm not doing that.

The fab, outstation, shuttle and prompt-shown listeners need the identical change. So do the fragment's four prompt fields and its builder calls. Elsewhere, Gson and Glide call sites get their real names too.

The literals 4 and 6 still need a check against the library's state constants. A test should pin down that only those two states advance the chain and that the rental → outstation → shuttle fallback order holds.